The match dialogs look up their theme, layout, view ids and strings through a set of separate constant holders in app.resources, with names like DimenRes, ResourceIdTable and ResourceIds2. Those names do not match what they hold: the dialog theme comes from a "dimen" table, for example. That makes the code hard to follow and easy to break when resources change. The match-finished dialog, along with its sibling dialogs, should refer to its resources directly through the library's own generated resource class. It should look and behave exactly as it does now.

Right now MatchFinishedDialog takes every resource reference from the app.resources holders. onCreate sets the style from DimenRes.dialogTheme, and onCreateView inflates LayoutRes.matchFinishedDialog. It finds the avatar, name, status, level, message, action and close views through ResourceIdTable, and it formats the result message with the template from ResourceIds2.matchFinishedMessage. The logic is fine. The problem is the indirection. A style id living in something called DimenRes, and strings in a table with an unclear "2" suffix, give a reader no hint of the resource kind. A renamed or removed resource also fails somewhere far from the table that mirrors it.

The library already has com.telvevel.logocore.R, which is generated from the actual resources and is typed by kind. So I replace the four app.resources imports with a single import of that R. Each reference moves to the matching section: R.style.dialogTheme for the theme, R.layout.matchFinishedDialog for the layout, R.id.* for the seven views, and R.string.matchFinishedMessage for the template. I am not adding a new wrapper table with better names. That would just move the same drift problem somewhere else, and R is the one place the build keeps in sync with the resource files. If a name is missing, compilation fails, which is what I want.

I keep the behaviour identical. The action button still hands the same finished object to DialogHelper.showMatchFinishedDialog and then calls dismissCurrent. The close button still calls dismissAndProcessPending. The message still goes through ResourcesHelper.getString2, and String.format still fills the template with the result message unchanged. The one thing that could quietly break is the template's argument count. The resource under R.string.matchFinishedMessage has to take exactly one format argument, as the comment requires, so I'll check that string. I also need to confirm that every resource exists in R under these exact names, including the layout, whose camel-case name is unusual for Android. I'll also check that the ids are declared in the layout this dialog inflates, because otherwise findViewById returns null and the first listener call throws.

The same switch applies to MatchCancelDialog, MatchInviteDialog and MessageDialog2, and probably other dialogs too. In those, sounds move from AnalyticsEvents to R.raw and the message animation moves to R.style. Once nothing imports them, the app.resources holders can probably go, but I'll search for remaining users before deleting anything.

A test should inflate MatchFinishedDialog with a MatchFinishedObject argument. It should assert that all seven views resolve to non-null instances of the expected types, and that the dialog picks up the dialog theme. It should also check that the message text equals the formatted template with the result message substituted verbatim, and that tapping close still goes through dismissAndProcessPending.